The receiving screens, including the quality-check receiving screen at "/sv/receivegoods/qualitycheck", are tied to a base activity that takes the presenter type as a generic parameter. We are moving these screens onto a base activity that no longer takes that parameter. After the move, each screen must still compile and behave as it does now. The reset-position links, the confirm button and the batch-count control must still send their clicks to the screen's presenter, and the menu button must still open the presenter's popup.

Today the QC activity extends BaseActivity<ReceiveGoodsByQualityCheckPresenter>, so the inherited presenter field already has the concrete type. Because of that, init() can pass presenter straight to setOnClickListener on tvResetInPosition, tvResetOrderPosition, btConfirm and batchSetCount. The menu lambda given to addRightButton can also call presenter.showPopView() directly. Once the class extends a plain BaseActivity, the presenter field probably has only a general presenter type. That type is not known to implement View.OnClickListener or to have showPopView, so those five uses stop compiling.

I could keep a separately typed field or add a typed accessor. I'll cast to ReceiveGoodsByQualityCheckPresenter at each use instead. It is the smallest change. It also matches what ReceiveGoodsActivity, ConsolidateReceiptGoodsActivity, the consolidate QC activity and ReceiveGoodsByPurchaseOrderActivity are getting, so all the receiving screens stay alike. The comment above the menu button names the call it makes, so I'll update it to name the cast call too.

The casts bring one risk: if the presenter is not a ReceiveGoodsByQualityCheckPresenter at runtime, the screen fails with a ClassCastException. For the four listeners that would happen in init(); for the menu it would happen on the first tap, because the lambda casts when it runs. I still need to check how BaseActivity now creates or assigns the presenter for this activity, so the type is guaranteed. A test should open the QC screen and check that it starts without error. It should check that each of the four views sends its click to the presenter's handler, and that tapping the menu button opens the popup.